The XClusive points toggle on checkout reports the wrong data. When the coupon-versus-XClusive conflict popup is answered, the analytics event takes its values from generic popup content fields (id, position, title), not from the coupon value, the XClusive value and the applied coupon that the user actually chose between. The toggle event after unapplying also sends the wrong points figure. The points header label still reads the old title/suffix fields and not the redeem-points label and formatted points. Analytics and the UI should reflect the current response model.

In CustomSwitch, the unapply success path reports totalPoints, subtotal, netPayable and remainingPoints. The popup handlers, for both the "XCL" choice and the "Coupon" choice, call viewModel.trackPopupOptionSelected with popup?.content?.id, position and title. Those fields describe the popup itself. They do not describe the decision, so the event cannot tell analysts what the coupon was worth, what XClusive was worth, or which coupon was kept. In XClusivePointsUI the header text joins clusive?.data?.title and titleSuffix. The data model now probably exposes redeemPointsLabel and formattedRedeemPoints for that purpose.

My plan is to route both popup choices through viewModel.analyticsTracker.trackApplyCouponPopup. I pass an empty HashMap for extra attributes, then keepCoupon?.couponValue, removeCoupon?.xclusiveValue, keepCoupon?.appliedCoupon, and the selected option string. I call the shared tracker and do not keep a bespoke view-model wrapper, so this event looks the same wherever it fires. I probably need to check that analyticsTracker is reachable from the view model and that the signature matches. On the unapply path I replace remainingPoints with xclPoints, which is presumably the figure the event expects. In the header I switch to the new label fields and update the comment. When both fields are null, the text still renders as a single space.

Every value stays null-safe through ?. and toString, so a popup missing keepCoupon or removeCoupon sends nulls and does not crash. The "Coupon" branch still sets isOn to false and hides the popup without calling applyXclusive. Tests should check that each option sends its literal ("XCL" or "Coupon") along with the coupon value, the XClusive value and the applied coupon, and that the header shows the label followed by the formatted points.